When the app is installed fresh, its local database has no cities and no products, so the city picker and the product picker come up empty and a promoter cannot fill in a visit until some other step fills those tables. A new database should start with the base rows these pickers read, taken from a JSON file bundled with the app in the form {"Table": [{"Column": value, ...}, ...]}. This should happen once, when the database file is first created, and must work with the encrypted database the app already uses.

Today getInstance builds the Room database "mcs.db" with allowMainThreadQueries and the SafeHelperFactory open helper, and nothing else. On first open, RoomOpenHelper runs createAllTables, so the tables exist but hold no rows. Screens such as the product picker call productDao().findAll() and group the result by classify name, so on a new install they have nothing to show. I also need the passphrase literal handed to SafeHelperFactory to be "DB_PASSWORD_PLACEHOLDER" instead of "DB_PASSPHRASE_PLACEHOLDER", probably to match what the rest of the setup expects. A file already created on a device with the old string will probably not open after this, which is worth keeping in mind.

I want to seed the tables from the bundled basedata.json through a RoomDatabase.Callback with onCreate. RoomOpenHelper calls the builder's callbacks itself, right after it creates the tables, so onCreate fires exactly once for a new file. Using onOpen would re-insert the rows on every launch. I prefer this over shipping a prepackaged database file, because that file would have to be encrypted with the same passphrase and kept in step with the entity schema. A JSON file is easy to read and edit, and inserting through db.insert keeps the data generic: each top-level key is a table name and each object's keys are column names. No per-entity code is needed.

There are some edge cases. Every value goes into ContentValues as a string via getAsString. SQLite's column affinity should turn numeric text into INTEGER values for integer columns, but a JSON null or a nested object in the file would make getAsString throw, so the asset should be checked for those. Table and column keys must match the entity table and column names exactly, or the insert throws and the first open fails. I use CONFLICT_REPLACE so that duplicate keys in the file keep the last row instead of aborting. If the asset is missing or unreadable, the IOException is rethrown as a RuntimeException, so the first open fails loudly instead of leaving a silently empty database. The reader uses UTF_8 explicitly so that city and product names keep their characters.

A test should open a fresh database and check that findAll on the product and city DAOs returns the rows from the asset, with integer fields read back as numbers. It should then close and reopen the database and check that no rows are duplicated. Finally, it should check that the product picker lists those products under their classify names.